Several Robolectric test classes each carry their own copy of the same helpers: code that opens the account-confirmation link from the mock backend's mail, and a default SharedPreferences accessor. The copies differ. Some take the last mail sent to anyone, and some never check the HTTP status. We want one consistent behaviour shared by all Stadia tests, so that confirmation is checked the same strict way everywhere.

Right now HomeStadiumTest takes the last entry of backend.mails, whoever it was sent to. It slices from the last "http", opens a stream and closes it, and wraps any failure in an AssertionError. It never looks at the status code, so a confirm endpoint that returns an error page would probably pass unnoticed. Grabbing the last mail is also fragile if another mail lands in between. ProfileTest uses a regex and matches on the recipient. OrderingTest uses a lastMail helper. StartAccountTest has the strictest version: it picks the last mail addressed to the email whose subject is "Confirm your account", asserts that such a mail exists, and asserts a 200 response. I'm moving that version into the StadiaTest base class as a protected static confirm(email), and each test calls it. That beats keeping StartAccountTest's version package-static and importing it from there.

The StartAccountTest copy declares throws Exception. The base version catches IOException and rethrows it as an AssertionError, so callers in HomeStadiumTest and ProfileTest need no throws clause. The duplicated prefs() methods also move into StadiaTest as protected static. After that, the unused imports get dropped: PreferenceManager and URL here, plus the regex imports in ProfileTest. The tests themselves already cover this code path. Each registration flow should still confirm the account and log in as before.